After switching the register screen to account registration, going back to login and tapping register again, the screen does not reliably return to phone registration. Opening register should always start in phone mode: phone title, phone field shown, account field hidden, and the switch offering account registration.

In LoginActivity, the click listener for the register entry only calls changeLoginRegister(false). That flips the screen from login to register but leaves whatever register sub-mode was last chosen. If the user tapped tvChangeRegister to use account registration and then tvBackLogin, the next tap on register reopens in account mode, or in some mix of modes. Those views probably keep their state, since nothing in that listener resets them. The simplest fix is to also call isPhoneRegister(true) in that listener, so every entry into register forces phone mode. Resetting inside tvBackLogin would work too, but it would miss any other path back to login.

RegisterTest's phoneRegisterWithSmsCode should run through the whole round trip first. It should then pin the title "手机号注册", the switch label "使用账号注册", etAccountRegisterPhone visible, and etAccountRegister GONE. The demo script in AuthDemoStart should follow the same path and report these values.